The matching game loader wires its remote fetch through opaque helpers: unclear scheduler imports (concurrency.BackgroundSchedulers, ui.MainThreadSchedulers) and single-letter Rx calls on an unclear observer type. It should use the standard RxJava/RxAndroid API like the other loaders, so it reads clearly and builds against the real libraries.

Right now MatchingGameLoader calls getMatchingGameItems(gameId) and chains d0(BackgroundSchedulers.io()), then O(MainThreadSchedulers.mainThread()), then c(new a_2<DordaLiaSet>()). From their positions, these probably mean subscribeOn, observeOn and subscribe. The observer type a_2 and the scheduler helper classes are unclear names that nobody else should have to rely on. The sibling classes TextInputFetcher, TimelineWorker, FillInBlankPresenter and TelreRaWorker are moving to the same standard calls. The graph loader already uses DisposableObserver. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the helpers go.

I'll import io.reactivex.schedulers.Schedulers, AndroidSchedulers and DisposableObserver. I'll also rename the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping imports rather than fully qualified names so the file stays short. The onNext/onError bodies and the surrounding try block stay as they are. A test should pin down two things: items reach onNext on the main thread, and an API failure still reaches onError.